The playlists model behind the music playlists screen is out of step with the rest of the code. It does not follow the current model interface, and it uses stream and cache calls whose names are unclear. It also drops its playlist-event subscription and any page request at the moment the screen starts. After that, created, deleted, toggled or updated playlists no longer reach the list, and a first load can be cut off. The model should match the interface the container uses, keep listening for its whole life and let go only when destroyed.

Right now `onStart` disposes both `eventsSubscription` and `requestSubscription`. The comment in the constructor even says so. The subscription to `Music` events is made once, in the constructor, so once the screen starts the model stops hearing about playlist changes. If a page request is already running when `onStart` fires, that request is dropped as well. Cleanup belongs at the end of the model's life, not the start. So `onStart` becomes a no-op and the two disposals move into an `onDestroy` override, which first calls `super.onDestroy()` so the base class still does its own work. The constructor comment still describes `onStart` doing the disposal, and it needs a look so it stops saying that.

The rest is about getting the model in line with the `PlaylistsModel` interface and with the container that drives it. In the interface, `hasError` becomes `isFiltersEnabled`, documented as "not picking, not loading". The old body already computes exactly that: `!isRefreshingData() && !isLoading()`. `isRefreshingData` becomes `isSelectionMode`, which the container calls in `openPlaylist` to decide between picking and opening. It still just returns `dataContainer.refreshing`, and `setOffset` becomes `setPosition`, which the container calls with `item.filter`. I am renaming rather than adding new methods beside the old ones. The container already uses the new names, and keeping both would leave two ways to ask the same question. The initial offset logic is unchanged in behaviour: `REFRESHING_LABEL_POSITION` when the container says it is refreshing, otherwise 0. I also add `isLoaded()`, true once `dataContainer.playlists` is non-null. That matches the existing split between the first load and later pages in the success and failure handlers.

The event pipeline uses `b`, `d` and `f`, names whose meaning is unclear. I am writing it with plain RxJava operators instead: `events` as a property, `ofType(PlaylistEvent::class.java)`, `doOnNext(MusicEventLogConsumer)` and `subscribe(MusicEventsConsumer(this))`. In `restoreState`, the cache load drops its extra boolean argument and subscribes the same `Consumer`, so the cached container still replaces the current one whenever the load emits. The notification objects switch from `WeakObserverDsl` to `ObservableModel.Acceptor`. The filter helper call becomes `UniversalPlaylistFilter.indexOf`. Both probably follow renames elsewhere, and I should confirm they resolve as expected.

Some edge cases stay exactly as they are. `setPosition` still writes the offset and calls `refresh()` only when neither refreshing nor loading. An event for a playlist not in the current list still returns at `index == -1`. Inserting at index 0 and then looking it up again also keeps working.

Other things move with this. `RequestFactory.createRequest` now takes `(model, nextFrom, count, filter)`. The request building further down the model needs checking against that, and so do the other implementations. `Listener` gains `onPlaylistDeleted`, so every listener implementation has to provide it. The container's imports and calls (`ApiUtils`, `PlaylistOwnerUtils`, `playlist_menu`, `ToastUtils.showToast`, the playlist fragment builder) are being updated alongside. It probably also needs checking that nothing still calls `onStart` expecting it to release resources.

A test should pin down several things. A playlist event delivered after `onStart` still updates the list and notifies listeners. A request started before `onStart` still completes. After `onDestroy`, neither the event subscription nor the request delivers anything. `isLoaded()` is false before the first page and true after it. `isFiltersEnabled()` is false while refreshing or loading, and `setPosition` leaves the offset alone in that state. A model built as refreshing starts its offset at `REFRESHING_LABEL_POSITION`.